Several shared fields and helpers on BaseApp have names that do not match what they hold or do. For example, maxDeviceCount stores which caller took the no-network path, not a device limit. The code is hard to follow, so these should carry accurate names.

In this thread, when device records exist and the network helper returns false, the code resets the broadcast flags, writes 267 into BaseApp.maxDeviceCount and sends 187. DeviceCheckThread writes 266 and RefreshListThread writes 265 on the same path. So the field is really a tag that tells the 187 handler which caller started the LAN search. It is not a count. I am renaming it lanSearchCaller. I am also renaming the helper to isMobileNetwork, so the name matches what it is taken to mean. Other BaseApp fields get names that fit how they are used. For example, isSoundOn becomes decodersReady, since JVSUDT uses it to guard SDK init.

This is a rename only. The conditions, the message codes and the values 265, 266 and 267 must stay exactly as they are. The code comment here needs its field name updated too. Every reader and writer across the project has to move together, probably including the 187 handler that switches on this value. The check that matters is that the build compiles with no old name left anywhere. Behaviour on the 187 path should be identical for all three callers.